ImageCache.scaledImage still builds and returns the old Picture type. The rest of the code base now draws image frames through the TileSheet type from package r. The method should hand back that type, with the same null and frame-height behaviour, so callers get one consistent image abstraction.

Right now scaledImage loads a LoadedImage through FileSystem.load and returns null when the entry holds no image. When there is an image, it clamps frameHeight to at least 1 and wraps source.image in a Picture. The Picture takes the full image width and that frame height. The surrounding code is moving off older helper types: Painter becomes Graphics, and ResourcePaths and Settings become Config. This class is still tied to Picture. I would rather swap the constructed type in place than add an adapter from Picture to TileSheet. TileSheet appears to take the same (image, width, frameHeight) arguments, so the construction and the null path stay identical.

The return type changes, so every caller of scaledImage needs checking. Any other use of Picture in the project probably needs the same move. I am also adding static fields (cachedPicture, scaleFactor, offset, startTime, pendingTask). No other class can rely on them, since they are private, and their uses inside ImageCache still need a look. A test should pin down three things: null comes back for an entry with no image, the result is a TileSheet with the full image width, and the frame height is never below 1.